The search field in OptionalSearchActivity disables the system keyboard by passing a bare 0 as its input type. The value is right, but a raw 0 doesn't say what it means. The code should state plainly that the field takes no system input, so readers don't mistake it for a bug.

Right now the activity calls searchField.setInputType(0) once during setup and again in the touch listener on every ACTION_UP, just before it asks UIKeyBoard to show its own keyboard for the field. The comment above the setup explains the intent, but the literal 0 carries no meaning on its own. Someone could read it as an accidental reset and "fix" it, which would bring the system keyboard back alongside UIKeyBoard. InputType.TYPE_NULL is Android's named constant for exactly this, and it has the same value, so behaviour stays the same.

I'm replacing both call sites and adding the android.text.InputType import. I'm not adding a local constant, because the platform name is already the clearest one. Since nothing changes at runtime, the check is just that tapping the field still opens only UIKeyBoard. The comment still says "Input type 0", so it probably should mention TYPE_NULL too.